The home screen has three problems around device pairing and push setup. The background thread that initialises Umeng push calls the fragment's activity and context again after a two-second wait. If the user leaves the screen in that time, those calls can return null and crash. When a second MD002 device is scanned, the model-selection popup still uses the device name from the first scan, so the wrong device number is passed on. Starting a new scan from the add-device menu can also keep a leftover MD001 "second step" state from an earlier pairing. Each scan should start clean and use current data.

Today the Umeng push setup starts a plain Thread. It calls getActivity().getApplicationContext() for UmengInitHelper.init. It then sleeps 2000 ms and calls PushAgent.getInstance(getContext()) twice. All of these calls happen inside the thread. The sleep gives the fragment time to detach, and once it has, getActivity() and getContext() return null. I'll get the application context once, on the calling thread before the Thread starts, and keep it in a final local that the lambda captures. The application context outlives the fragment, so holding it across the sleep is fine. This also means the thread no longer keeps a reference to a detached activity. The InterruptedException handling stays the same. viewModel is still used after the sleep, and I'm leaving that as is.

The MD002 popup is created lazily, and its next-click listener is set only inside the null check. That lambda captures deviceName, the parameter of the enclosing method, from the first call. Every later scan reuses the popup with that stale name. scanBundle is a field, so it is read at click time and is current. deviceName is a captured value and is not. The cleanest fix is to keep the lazy creation and set the listener on every call, just before showPopupWindow. Setting a new listener probably replaces the old one rather than adding to it. I still need to check that in SelectDeviceModel002Popup.

The add-device menu's scan action already resets scanBundle so that leftover keys from an earlier pairing are cleared. isMd001Second is state from the same flow, and it isn't reset there. A previous MD001 pairing that stopped partway could leave it true, and the next scan would act like a second step. I'll reset it to false right next to the bundle reset, before startScan(). I should check whether other scan entry points also need this reset.

Tests should cover three things. First, detaching the fragment during the push delay must not crash, and the registration ID must still be sent. Second, two MD002 scans in a row with different names must each put their own name into deviceNo. Third, a menu-triggered scan after a partial MD001 pairing must start with isMd001Second set to false.